The Qibla and Today compasses keep their orientation sensor listeners registered until the fragment is destroyed. They keep listening while their tab is hidden and while the app is in the background, which wastes battery and sensor work for events that are thrown away. Each compass should listen only while its tab is shown and the app is in front.

Right now QiblaFragment registers its listener and releases it only in onDestroy. The comment there says the listener stays registered while hidden, and that onSensorChanged just drops events by checking isHidden. So the sensor keeps running for a tab nobody sees and for an app in the background. TodayFragment has the same problem with the listener registered in startSensorAndTimer. Filtering events is not enough; the listener itself has to follow visibility and lifecycle.

For QiblaFragment I add onPause to unregister and have onResume re-register through the existing registerSensor, but only when the fragment is not hidden and loaded is set, so a compass that was never set up does not start early. In the hidden-state method (probably onHiddenChanged), after its existing first branch, I unregister when hidden and register again when shown. onDestroy still unregisters, which does no harm if the listener is already gone. TodayFragment gets the same three hooks plus its own registerSensor. A Robolectric test should check the following. With the Qibla tab shown, only the Qibla compass listens. Pause and stop drop it, and restart and resume bring it back. Switching to the Today tab moves the listener over. Pausing drops Today's listener too.